The hot-numbers screen (HotActivity) is out of step with the rest of the app. It reads draw history, listens for data-refresh broadcasts, and converts dp to pixels through helpers that the other screens and the background polling service no longer use. The chart screens and the service already share one database helper, one broadcast action, and one set of utility classes. HotActivity should use those same ones, so that it shows the draws the service stores, redraws when the service reports new data, and keeps its bar layout unchanged.

At the moment HotActivity builds a HistoryRepository in onCreate and fills drawHistory from loadHistory(). It registers its RefreshReceiver for AppConstants.ACTION_DATA_UPDATED and, when that action arrives, reloads and calls renderAllGroups(). It sizes the hot bars with DensityUtil.dpToPx(context, 60.0f). The new HttpService stores fetched draws through DatabaseHelper.addLottery and broadcasts StringInfo.HTTP_ACTION, carrying an HTTP_UP extra. ChartActivity also reads through DatabaseHelper and StringInfo. So HotActivity probably never hears the service's broadcast. Depending on what HistoryRepository reads, it may also be looking at a different store.

The fix is to move HotActivity onto the same pieces. The dataSource field becomes a DatabaseHelper, history comes from showLottery(), the filter and the onReceive check use StringInfo.HTTP_ACTION, and the bar width comes from Common.dip2px(context, 60.0f). I could keep HistoryRepository as a thin wrapper over DatabaseHelper, or have the service send both actions. Either way two names would exist for one thing, while the chart screens already use DatabaseHelper directly, so I switch over fully. I still need to check that showLottery() returns the same type and ordering that drawHistory and the avg/min/max counting expect. min and max are avg rounded after subtracting or adding 15 percent, and the loop over balls indexes into that history, so a change in order or shape would change the bars. I also need to check that Common.dip2px gives the same pixels as the old helper for 60 dp. The receiver ignores HTTP_UP and redraws on every broadcast, which is fine but does extra work every 30 seconds.

Other places that still use HistoryRepository, AppConstants or DensityUtil need a look and probably move too. A test should start TestServer and let the service store a list. It should then send HTTP_ACTION and assert that HotActivity reloads from DatabaseHelper and redraws.